The test suite has picked up several near-identical copies of the same Robolectric steps: handing a picked picture back to a screen, returning a child screen's result to its caller, tapping a list row once it fills, laying out a RecyclerView, and capturing what is saved to the gallery. These copies live in per-area helpers such as Screens, CopyScreens and TopicSteps, and each one drifts a little. The aim is one shared version that the avatar, greeting, publishing and topic tests all use.

Right now AvatarHeaderTest leans on a Screens helper in two places. It answers the album intent with Screens.picture(), and it taps a background row with Screens.row(recycler, 2, 1). It also returns the crop result by hand, passing clip.getIntent(), shadowOf(clip).getResultCode() and shadowOf(clip).getResultIntent() to receiveResult on the avatar screen. GreetingTest does the same picture and row work through Screens. PublishTest has its own laidOut in CopyScreens, plus a hand-built await-then-click and a manual receiveResult. TopicSteps carries its own next() and tab helpers. Each copy does the same job in a slightly different way.

I want one version of each step on TestApp, which every test already has as a rule. Calling TestApp.row(list, count, i) should wait until the list holds count rows, then return row i for the test to tap. PublishTest probably also needs a form without a count, where the first row is enough. TestApp.picture(name) should produce a real image file, which the test wraps with Uri.fromFile, so ClipImageActivity can decode it. TestApp.handBack(child, parent) should pass the child's result code and result intent back to the parent against the intent that started the child. I prefer putting these on TestApp over a shared Screens class because TestApp already owns await, nextStarted and follow, and those steps depend on them. Screens.page stays in use for now. The crop test must still check the category extra before handing back, because handBack only forwards the result.

The other files have to be rewritten to use the new steps. Once they are, the helpers they replace may become unused, and I should check whether Screens still has callers for picture, row and laidOut. In the end the tests must keep asserting the same things: the crop is accepted, and the new_bg result from the app-background row at position 1 points at /app/header2.png.